Call sites that build banner leading icons and trailing buttons use different parameter names for the same thing, such as resId, icon or iconRes for the icon, and icTint or iconColor for its color. The whiteboard list banner should use the shared names for icon, color and button text so that all banner call sites are consistent and compile against one API.

Today the whiteboard list builds a warning WebexBannerInfo. Its leading BannerIconInfo passes resId and icTint, and its trailing BannerButtonInfo passes text. Other call sites for the same types use icon/iconColor or iconRes for the icon and enabled for the button. So the banner info classes are being settled on one set of names: iconId and color for icons, buttonText and isEnabled for buttons. This file has to follow, or it will probably stop compiling once the old names are gone.

I only rename the named arguments here; the values stay the same. The positional `true` after isTextButton and the onClick lambda need a look. Kotlin accepts a positional argument after named ones only if each named argument is in its own position. After the rename, buttonText has to sit in the first slot and isTextButton in the second, or the call breaks. A compile of the module, plus a UI check that the warning icon, its tint and the close button text still render, should be enough.